The sing recording step is out of step with the shared recording-step base class and its sibling steps. It keeps its own copy of the activity reference and overrides hooks under old names, so it no longer fits the common lifecycle. It should plug into the same lifecycle as the word, math and V1 steps, so cancellation and SDK setup run for it too.

Right now AIRecordSingProcess takes activityRef as a private val and also passes it to RecordProcess, so it holds a second property alongside whatever the base class keeps. It also overrides onSessionEnd, to cancel resourceDownloader, and prepareRecord, to call updateRecordState with fromAITemplate = true. The sibling steps are moving to one set of hook names: cancelRecord for teardown, initSdk for setup, plus checkBeforeInit, downloadResources and a readyToRecord property. The sing step has to follow, or its overrides stop matching the base class and its cleanup and setup are probably never called.

I'll make activityRef a plain constructor parameter and rely on the base class's property, as the other steps now do, rather than keep a shadow copy. I'll rename onSessionEnd to cancelRecord and prepareRecord to initSdk, keeping their bodies as they are. I'll also add a private isDownloading flag for the download state; where it gets set and read still needs a look. A test should check that cancelRecord cancels the downloader and that initSdk updates the record state and returns true.